Two problems affect adding house photos from the local album. When a permission is denied, the "no permission" toast sometimes does not appear, so the user gets no feedback. Also, the non-floor-plan image types use a remaining-slot count that does not match the rest of the screen. As a result, the "房源图片已达上限" limit check can let too many photos through or block valid ones. Both should behave consistently.

In the permission callback's denied branch, the toast only shows when `isVisible` is true. `isVisible` requires the fragment to be added, not hidden, and have its view attached. In a pager or when a permission dialog is involved, that can be false even though the fragment is alive, so the message is silently dropped. What actually matters is having a valid context, so I will guard on `isAdded` instead.

In `saveLocalPhoto`, the non-type-1 branch compares the selected file count against `maxCount - houseImagesRoom`. `houseImagesRoom` counts only images from `getHouseImagesByGroupType(-1)`, which probably misses other groups that count toward the cap. The fragment already has a `restSize()` helper for remaining capacity. Using it keeps this check aligned with whatever limit the picker uses, so I will use `restSize()` and drop the now-unused `houseImagesRoom` lookup. The type-1 branch stays as is.

A test should check three cases. The toast must appear when the fragment is added but not visible. Selecting exactly `restSize()` files must pass. Selecting one more must show the limit toast.